On the "My" page, the phone, email and identity badges switch to their red "verified" icons when the matching data is present. They never switch back when that data later goes missing. A stale badge can then suggest verification that no longer holds. Each badge should reflect the current user data every time the page refreshes.

Inside the user-present branch, each badge sets its red mipmap (pxwk_phone_red, pxwk_email_red, pxwk_identity_red) only when its condition holds. The conditions are a non-empty getSafePhone(), a non-empty getEmail(), and getAuthentication() == 1. When a condition is false, nothing is done, and the existing comment even says the identity icon is left unchanged. Views in a fragment outlive a single bind, so the red state persists across refreshes. This is probably most visible after switching accounts or after a user removes a phone number or email.

I'm adding an else branch to each check that calls setBackgroundResource(0). That clears the background rather than assuming some other grey drawable exists. I'll also update the comment. If a neutral icon is wanted instead, that needs a look at the layout defaults. It's also worth checking whether the logged-out else-branch resets these badges too. A test should bind a verified user, then an unverified one, and assert that all three badges have no background.